The query pane misbehaves in several places. A cancelled Save As still changes the pane's file path, and a failed save is still marked as saved. Writers and statements are left open when errors occur. A script's load-data step never actually loads anything. HTML exports use backslashes in image links on Windows. SQL errors in reports point at the wrong line. Message colours can land on the wrong tab. A refresh error leaves a placeholder chart in place. The timer can start a run while one is still going. All of these should behave correctly.

Saving first. `saveQueryAs` calls `setFile` with the prefix path before the dialog opens, so a cancel leaves the pane pointing at a file the user never chose. I'll build the starting path in a local `queryFile` for the dialog and call `setFile` only once a file is chosen. After that it calls `saveQuery()`, ignores the boolean, and sets `modified = false` anyway. It should return null when `saveQuery()` fails, so a failed save never clears the modified flag. In `saveQuery` itself, `fw` is only closed on the success path. A finally block that closes it when it is non-null, and swallows the close `IOException`, covers the exception path too.

The HTML export has the same leak. If writing the head or body throws, the `BufferedWriter` is never closed. I'll wrap the writes in an inner try whose finally closes `w`, and leave the outer `IOException` handler and its error message as they are. The image tag is built with `File.separator`, which yields a backslash on Windows. `src` is a URL, not a file path, so it should always use "/". The PNG itself is still written through `new File(fileDir, imgFileName)`, which is right.

In `execute`, several early returns skip `Utilities.closeThem(null, smt, null)`: a script error, PLOT or REPORT without a SELECT, a `NopChart`, a `NopReport` or null report, and an `SQLException` from `smt.execute(sql)`. Each of these should close the statement before logging and returning. The load-data branch saves the script text to `otherFile` and builds `loadSql`, but never executes it. I'll run it on `smt` and delete the temporary file in a finally, whether or not it succeeds. The existing close and `continue` stay after it.

Still in `execute`, the SQL error handler positions the error at `e.start()`, the element's start. For a REPORT that is the REPORT keyword, not the SELECT that actually ran. I'll pass `errPos` instead, which should be the position of the executed SQL. I need to confirm it is assigned on every path that reaches this handler. `logSqlException` already works out `msg`, and the fallback branch should print that instead of calling `sqle.getMessage()` again. `execute` probably runs off the event thread, yet the ChartPanel is built and added to the output tab right there. I'll wrap that block in `SwingUtilities.invokeAndWait`, using `QueryPane.this` where it used `this`. `c`, `actual`, `plotS` and `commandPos` must be effectively final for the anonymous class. The enclosing method must also deal with the checked exceptions `invokeAndWait` throws, which still needs a look. When stale output tabs are removed, their panels should go through `closeQueryOutputTab` first so their resources are released.

The message display sets the colour and selection on the last tab. If the message tab already exists at another position, the wrong tab gets coloured. `Utilities.getIndexForTabName(this, title)` gives the right index. In `regenerate`, an `SQLException` is only printed and the `NopChart` stays in place. On error I'll put the old chart back on the panel, stop the timer, log the error and call `showLoggedErrors()`. `TimerHandler` can start a full `execute` while the previous run is still going. It should do so only when `!isExecuting()`. The refresh-only path that calls `regenerate()` stays the same.

Tests should pin down these behaviours. Cancelling Save As leaves `getFile()` unchanged. A failed save returns null and keeps the pane modified. An HTML export's `img src` contains "/". A script's load-data step loads its rows and deletes the temporary file. A bad REPORT query reports the error on the SELECT line. A timer tick during a run does not start a second one. A regenerate error restores the old chart and stops the timer.